Activities that finish normally stay in the app's activity stack: the base preview activity reports itself on destroy, but by then it is already finishing and is ignored. The stack should let go of destroyed activities. Newly added screens also expect the manager to answer to getAppManager and appExit.

Today finishActivity does nothing unless the activity is non-null and not yet finishing, and only inside that branch does it take the activity off activityStack. The new ImageViewPreviewBaseActivity calls finishActivity(this) from onDestroy, where isFinishing() is already true, so the instance is never removed. The stack keeps a reference to a dead activity, and any later finish-all pass walks over it. I want removal to happen on every call while finish() stays limited to activities that are not yet finishing. A repeated call is still harmless, because removing an absent element does nothing and finish() is guarded. A null activity goes through remove but is never finished. I guard remove with an activityStack null check, since the stack is probably created lazily in addActivity.

I also add removeActivity, which only drops the activity from the stack without finishing it. I add getAppManager and appExit as plain delegates to getInstance and exitApp, because the new screens call those names. I keep them as aliases rather than renaming the existing methods, so current callers keep working. Other call sites of finishActivity still need a look, to check that none relied on a finishing activity staying on the stack. A test should check three things. An already-finishing activity passed in leaves the stack and is not finished again. A live one is removed and finished once. Null causes no exception.